Form groups build their external-function calls (GetIsin, GetMorningstarId, GetRecentStoredQuote and similar) by passing a shared string-argument type descriptor. They reach it through a loose mix of holders: Cache.definitions, Cache.Definitions, or Cache.columnTypes, each with a field named stringTypes. The shared cache now keeps this descriptor in one place. This group should reference that single shared descriptor like the rest of the forms do, so it compiles against the consolidated cache and behaves the same as its sibling groups.

Today this quote group builds several ExprExtFun nodes. Two wrap GetIsin and GetMorningstarId inside ExprNeqString checks on local 1. Four more call GetRecentStoredQuote on local 2, in two places, each paired with a comparison against ValueInt.valueInt0 and then local 3. Every one of these passes Cache.definitions.stringTypes, with a lowercase holder, as the argument-type descriptor. Related forms use Cache.Definitions.stringTypes or Cache.columnTypes.stringTypes for the same job. The sibling files are moving to Cache.ColumnTypes.stringTypeSingle, which other code here already uses for things like emptyExprs. I should point this file at that same field rather than leave a reference to the old lowercase holder.

The fix is a straight reference swap in each of the six call sites. The function names, return types (typeString and typeCurrency), argument arrays and surrounding structure stay as they are. I'm not going to add a local alias or a new helper. The other groups use the fully qualified Cache.ColumnTypes reference inline, and matching them keeps these generated-looking forms uniform. It also makes any remaining stale reference easy to grep for.

I should check that Cache.ColumnTypes.stringTypeSingle describes the same single-string-argument signature the old field did. If it doesn't, the external-function dispatch could reject or mistype the call. After the edit, a search for "definitions.stringTypes" and "columnTypes.stringTypes" in either case should find nothing left in this group. A test should build this group and evaluate the GetRecentStoredQuote and GetIsin paths. It should check that they still resolve and return the same values as before.